The repair-task test for a refused claim cheats. After the map screen shows "任务已被领取", the app does not open the scanner, but the test opens it anyway by calling the QR utility directly and scanning on the map. So it tests a path no user can reach, and it misses the real one: going to "my tasks", picking the already-claimed L10004 and scanning it there. The test should follow the route a user actually takes. Separately, the file's top-level helper functions are public, so they can clash with same-named helpers in other test files of the package.

In the scenario near the middle of `RepairTasksTest`, the map screen claims a task ("领取成功！"), then scans the wrong sticker and gets "请扫描正确的二维码！". Clicking `tv_scan_qr` again produces "任务已被领取". At that point the test calls `QrUtils.startQrActivity(map)` itself, scans L10004 on the map activity, waits for the map to finish, and takes the next started activity as the task list. The app never launches the scanner after that refusal, so this sequence cannot happen for a real user. The test passes only because it builds the scanner intent by hand.

I want the test to follow the user's route. After the refusal, the user goes to the task list from the main screen. I can reach that list with `listScreen(main, "3")` and take its task lists. I wait until L10004 is the only row, open it with `handle(now, "L10004")`, click `tv_scan_qr` on that handler screen, and scan the L10004 sticker there. After that I wait for the handler, not the map, to finish, and read the following task list from `next(handler)`. The assertions that follow stay as they are: L10004 is the only row and the `btn_scrn` button reads "到仓库". That is why `now` becomes a `var`, since it is assigned twice. I also add a short comment on the second map click to say the claim is refused and no scan starts, because otherwise the reason for leaving the map is unclear.

I could keep the direct `QrUtils` call and only add more assertions. That would still exercise a flow the UI never offers, and it would hide a broken path from the handler screen, which is the one that matters in practice. Going through the list and handler screens uses only helpers the test already relies on elsewhere. Once nothing calls `QrUtils`, its import goes.

There is a timing detail. The list screen loads its rows asynchronously, so I need `idleUntil` on the rows before I call `handle`, or the lookup could run against an empty adapter. Likewise `next(handler)` is only meaningful after `handler.isFinishing` becomes true. Otherwise the next started activity might still be null or might be something else. The sticker URL format with sn, citycode and biztype stays the same as the one already used, so the scan parsing path is unchanged.

The helpers at the bottom of the file are `open`, `next`, `text`, `texts` and `rows`. They are public top-level functions in the package, and other test files in the same package probably declare helpers with the same names, which would cause conflicting-overload errors at compile time. I make them `private`, like `exactly` already is, so they stay local to this file. While I am editing the import block, I sort it: the AMap, `MotionEvent` and `StandInLock` imports join their groups, the warehouse imports move into alphabetical order, and `java.time.LocalDate` and `kotlin.math.abs` go to the end. This only reorders imports and changes no behaviour.

The test should pin down three things. The second map click shows the refusal toast and opens no scanner. The claimed L10004 appears in the user's task list. Scanning on its handler screen finishes that screen and leads to a list where L10004 sits with the "到仓库" action. If the handler's scan path regresses, this test will now fail, which the old shortcut could not catch.